The edge lighting settings screen no longer fits the base activity it extends, whose hooks have been reshaped, and it has visible gaps of its own. Turning the lighting switch on or off saves the setting, but the colour panel's editable state is not refreshed from it, neither on a tap nor when the screen opens. Deleting a colour leaves the removed tile on screen until the list loads again. Edge loading also uses its own background helper rather than the app's shared thread executor. The screen should build again and stay in step with the switch and the stored colours.

Today ActivityDordaVo implements SelectBox.OnSelectionChangeListener and overrides several hooks from BaseActivity: setEnabledState, onSelectionChanged, onNightModeChanged and loadEdges, the first three calling super. It also keeps an onCheckedChanged that writes the lighting flag to AppSettings, ColorThemes and EdgeLightingSettings. The switch's click listener already writes those three settings, so that callback only repeats it. Edge loading runs through BackgroundTask.execute, and AudioEffectManager is imported from the audio package.

The base activity has changed shape. setEnabledState, onNightModeChanged and loadEdges are no longer hooks this class can override or chain to with super, and the colour-selection callback is now onEdgeColorsChanged. AudioEffectManager now sits in the effect package, and background work elsewhere, for example in ActivitySettings, now goes through ThreadExecutors.getExecutor(). Because setEnabledState was probably driven from the base class before, nothing calls it once it is a plain method here. That is why the panel stops following the switch. The fix is for the activity to call it itself: from the switch's click listener right after the three settings are written, and once in initViews after switchView.setChecked. setChecked does not fire a click, so without that second call the first draw would not match the stored state.

I drop the SelectBox interface and its onCheckedChanged rather than keep it alive. It only repeats what the click listener does, and keeping two paths that write the same three settings invites drift. The SelectBox class stays elsewhere, so only this activity stops depending on it. I rename the selection override to onEdgeColorsChanged and keep its super call and refreshCheckBox. It still has no null check on edgeAdapter, so it relies on initViews having run first. That is worth confirming against when the base class fires it. onNightModeChanged keeps its null-guarded body but needs its own trigger now. I invoke it from onConfigurationChanged with a flag built from the new Configuration. Whether that flag is the right test for night mode still needs checking against how the base class used to work it out.

For edges, loadEdges loses its @Override and moves to ThreadExecutors.getExecutor().execute, matching the settings screen. The work inside the Runnable, fetching from EdgeRepository, stays as it is. In showDeleteDialog the confirm listener now runs deleteEntity and then loadEdges, so the removed tile goes away. If deleteEntity turns out to do its work on another thread, the reload could read the list before the delete lands. Both then run on the shared executor, but if it has more than one thread they may not run in order, so the ordering of deleteEntity still needs a look.

Other code has to follow. ActivityDordaVoIpad probably extends this activity and may override or call the renamed hooks, so it needs a check. Any caller of onSelectionChanged on this screen must move to onEdgeColorsChanged. Any remaining users of BackgroundTask or the old audio package should be found as well.

A test should pin down several things. After launch, the panel's editable state matches the stored lighting flag. Tapping the switch updates the three settings and the panel's editability together. Confirming a delete leaves the deleted colour out of the reloaded list. A colour change before the panel exists does not reach refreshCheckBox, or a test should show that it does. Edge loading should run off the main thread through the shared executor.